The auth and bind flow in the web JS bridge is hard to read because its parameter and lambda names say nothing about what they hold. In startAuthFlow the platform identifier is called `privilage`. The callback lambdas name their boolean result `ol`. The two result handlers take a callback name called `s`. Anyone tracing how a JS callback receives a bind or login outcome has to work out each name from context. I want these names to describe their meaning, matching the names already used elsewhere in the class, with no change in behaviour.

Right now startAuthFlow takes a string called `privilage`. It falls back to a decrypted default when that string is empty and compares it against another decrypted value to pick loginType 1 or 3. When isLogin is true, it instead passes it to the router's show call. Every other method in this class calls the same concept `platform`: the nearby binding method passes `platform` straight into startAuthFlow and into show. The lambdas given to show and loadWithType name their first argument `ol`, and it flows into onPlatformBindResult and onPlatformLoginResult as a boolean. Those two methods take `(String s, boolean ol, String msg)` and forward to handleBindResult, which takes the boolean first, then the message, then the callback name. The name `ol` is unclear. Since the value is a bind or login outcome, `success` describes it. `s` is plainly the JS callback name, because startAuthFlow passes jsCallbackName into it.

I'll rename only locals and parameters: `privilage` to `platform`, `ol` to `success`, and `s` to `jsCallbackName`. All of them are local to their methods and lambdas, so no callers change. The method signatures keep the same types and order, and the argument order into handleBindResult stays (success, msg, callback). I'm not touching the decrypted string calls, the constantFloat and constantFloatA calls, or the loginType ternary. Those keep their current inputs and output, and only the variable name inside the comparison changes. The lambda in the other bind branch that calls sendBindResult should also get `success`, for consistency.

The risk is a rename that silently swaps arguments, for example passing msg where the callback name belongs. So I'll check that each call still forwards the same positions. A test, if one exists for this bridge, should confirm that a successful and a failed router callback in both the login and the bind path reach handleBindResult with the same flag, message and callback name as before, and that an empty platform still takes the default path.